The award-and-recognition screen reaches the lifecycle and ViewModel machinery through unclear names. The factory field is typed as androidx.lifecycle.viewmodel.d, LiveData appears as androidx.lifecycle.C with an e(...) method, ViewModels come from com.google.crypto.tink.subtle.prf.c(...).q(...), and the binding is refreshed through b(3) and l(). Nobody can tell what the code does without tracing these types, and the neighbouring list fragments have the same problem. The fragment should use the standard AndroidX ViewModel, LiveData and data-binding API names, so it reads and behaves like ordinary lifecycle code, with no change in behaviour.

The fragment currently keeps a factory typed androidx.lifecycle.viewmodel.d. In getViewModel it builds a com.google.crypto.tink.subtle.prf.c from itself and that factory, then calls q(FeeViewModel.class). In onViewCreated it does the same with requireActivity() to get the shared ModuleViewModel. The observeAll result is held as androidx.lifecycle.C, and every observed source is subscribed with e(getViewLifecycleOwner(), ...). After the dirty flag is set, the binding is poked with b(3) and l(). The comments already describe this code in lifecycle terms: owner scoping, observers that go away when the view lifecycle ends, selectors per source. The names in the code simply don't match what the comments say.

From how they are used, these names map onto the standard API. Something built with an owner and a factory that hands back a ViewModel for a class is ViewModelProvider and its get method. The factory parameter is ViewModelProvider.Factory. A value returned by a DAO's observeAll and subscribed with an owner and an observer is LiveData, and e is observe. On a binding implementation, b with a field id is notifyPropertyChanged, and l after marking dirty flags is invalidateAll. So I'll write these calls with those names and leave the call shapes and arguments alone. The owners stay the same: this fragment for FeeViewModel, the activity for ModuleViewModel. The selectors 0 to 4 and the LiveDataObserver tag 19 also stay as they are.

Another option would be to add small wrapper helpers in BaseFragment that hide the provider and observe calls. That would touch every subclass and change the structure, not just make it readable. It's also a bigger step than the problem calls for. Using the library names directly keeps each line a one-to-one rename, which is easy to check by reading.

I need to be careful in a few places. Swapping in the real types only works if the field, the DAO's return type and the observed ViewModel fields actually are those types. Otherwise this stops compiling. UserInfoDao.observeAll, and the dataStoreSecondary, secondaryState and loadingState fields on FeeViewModel, probably need a look to confirm they are declared as LiveData or a subtype. The injection point that assigns viewModelFactory also needs checking, since it must supply a ViewModelProvider.Factory. thirdList.d() is still an unclear name. I'm leaving it for now because its holder type isn't part of this screen's code. The onResume comment says each resume adds another observer on a new query. This rename doesn't change that behaviour in either direction, and it deserves its own look rather than being mixed into this work.

This can't be done in one file. CompetitionsFragment, CertificationsFragment, WorkExperienceFragment and probably other fragments use the same factory type and the same provider and observe calls. They should get the same treatment so the screens stay consistent, and so whatever declares the factory type has one agreed meaning. The classes that define these members and DAO signatures probably need to line up as well.

Since the intent is no behaviour change, a test should pin down the existing wiring. getViewModel returns a FeeViewModel scoped to the fragment. The ModuleViewModel is the same instance the activity's other fragments get. Each of the four sources in onViewCreated reaches AwardLiveDataObserver with its own selector, 0 through 3. The onResume subscription uses selector 4 and is tied to the view lifecycle owner. A quick check that the binding's view model is set and the fab listener is attached would cover the rest.